The lava ball enemies (flying and jumping) wrap the facing value in explicit float casts wherever it feeds velocity, rotation or smoke-particle drift. The casts clutter short arithmetic and make the facing math harder to read. I want these expressions cleaned up so they read naturally, with identical movement, sprite rotation and smoke direction for both facing values.

In c_LavaBallFlying, after p_TurnTowardsTarget sets the facing, the horizontal branch computes the x velocity as the float-cast m_facing times 15, and the rotation as the cast facing times -90. The smoke particle's x speed is a random 4 to 6 times the cast facing times -1. c_LavaBallJumping does the same when it multiplies the clamped rotation by the cast of -m_facing. In Java, multiplying a numeric operand by a float literal or float result already promotes the other operand to float. So the casts change nothing whether m_facing is an int or already a float; I should confirm its declared type in c_Enemy. Facing is meant to be 1 or -1, which is exact in float. Negating before the multiply in the jumping ball gives the same value as negating and then casting. So dropping the casts keeps behaviour identical and leaves the expressions easier to scan.

I don't intend to change the field's type or add a helper here. That would be a broader change than a readability cleanup needs. I should also search for other places that cast m_facing, so the style stays consistent across enemies.

A test should check both facing values. Facing 1 gives an x velocity of 15 and a rotation of -90. Facing -1 gives -15 and 90. Smoke always drifts opposite the facing. The jumping ball's clamped rotation flips sign with facing.